In ShuPresenter, statisticsWeek and statisticsMonth name their single argument as an id, but the statistics requests are probably keyed by a time value. The misleading name invites callers to pass the wrong thing. The parameter names should say what the requests actually expect.

Today statisticsWeek(String id) and statisticsMonth(String id) hand their string straight to the matching Apiservice call. Each parses the reply into StatisticsBean and passes it to the view. The value is forwarded by position, so the name has no effect at runtime. It still misleads anyone reading a call site, who would reach for an id when the statistics period is probably picked by a time value.

I'll rename the parameter to time in both methods and leave the body, the parsing and the view callbacks as they are. I'm keeping it a String rather than a date type because the service call takes a string, and the expected format is something I still need to confirm against the service declaration. I also need to check every caller of these two methods to make sure they really pass a time and not some leftover id. The same mismatch turns up in several other presenters, so they need the same check.

A test should pin down that the given string reaches statisticsWeek and statisticsMonth on the service unchanged.